The binding classes for the radio-group layouts still extend a base class and take a component type whose names, `i_2` and `e_2`, say nothing about their role. Their constructors also pass arguments to the parent in an order that does not match the standard data-binding base. These classes should build against the real `ViewDataBinding` and `DataBindingComponent` APIs so the bindings are readable and behave like normal generated bindings.

Right now `BaseRadioBinding` extends `i_2`. It accepts an `e_2` component and calls `super(component, 0, root)`. It then stores five `RadioGroup` fields and one `RadioButton` field, all final. I'm moving the parent to `ViewDataBinding` and the parameter to `DataBindingComponent`. That also means the super call has to follow that class's order: component, root view, then the local field count of 0. The 0 stays the same, as the existing comment says. Only its position changes.

The same rename and reordering has to be done in every sibling base binding that passes 0, such as `SearchFilterBinding`, `ItemRadioBinding`, `SettingsBinding6`, `TextBinding` and `TitleBinding3`. Concrete subclasses like `RadioPanelBinding` need their overrides renamed to the real abstract methods: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `onFieldChange`'s parameter order corrected. `RadioPanelBinding` also needs a `setVariable` that returns false. Other subclasses probably need the same treatment and still need a look. A test should inflate the radio panel and check that each group field holds the right view. It should also check that `invalidateAll` followed by `executeBindings` leaves `hasPendingBindings` false.